On the tide/air-quality screen, the line chart is labelled as a sub-index chart. When only the 24-hour data is present and the 30-day set is empty, it plots concentration values under that label. The chart should always plot the sub-index, so readers are not misled.

In the branch that runs when both mYdataSetList24 and mYdataSetList30 are non-empty, the hour values come from the sub-index column, mstrContentFeng. The 24-hour-only branch builds floatdata24hour with getExp(mYdataSetList24, mstrContentNong), which is the concentration column. That array goes into the LinaImage line chart. So the same chart's meaning depends on whether 30-day data happened to load. The comment above the condition even writes this down as if it were intended. I'll switch the 24-hour-only call to mstrContentFeng and rewrite the comment so it says the chart shows the sub-index whether or not the 30-day set is there.

I'm not touching the concentration column itself. It probably still feeds other views, and whether it does still needs a look. A test should load only 24-hour data and check that the plotted values equal the Feng column. It should also check that the values match what the both-sets branch shows for the same hours.